An attendance snapshot's comment is lost when the snapshot is serialized to JSON. The comment field exists on the object but never reaches the output, so whatever sends or stores the JSON cannot see it. It should be serialized along with the other attendance fields.

Right now toJSON writes the uid, time, the out flag, bts, the cin/cout bounds and tid. It never writes the comment, even though the class keeps one. So a snapshot that carries a note leaves it behind every time it is turned into JSON. The fix is to put PARAM_COMMENT in the same way as the other fields, right after tid. That brings the usual JSONObject.put behaviour: a null value removes the key rather than writing null. That matches how time is already handled, and I am updating the comment above the puts to say that both a null time and a null comment drop the key.

I still need to check that the parsing side reads PARAM_COMMENT with the same key. I also need to check that it treats a missing key as a null comment, since older payloads and null comments will both lack it. A test should round-trip a snapshot that has a comment and confirm it survives. A second test should confirm that a null comment leaves no "comment" key in the output while tid is still written as -1.